The supply/demand details screen carries several Chinese-language comments. One is on the media list, one on the details request, one on collect/uncollect, and one on the early return in the click handler. Other comments in the file are apparently not written this way. Clear these out so the file reads uniformly and stays easy to maintain for everyone working on it.

In SupplyDemandDetailsActivity, four comments are in Chinese. One is a line above mediaList saying the video comes first, at index 0 when present, and images follow. Two are Javadoc blocks above getSupplyDetails and collect that only restate the method names. The last is a line in onClick saying clicks are ignored before the details arrive. The code itself already says what three of these comments say. The names are self-describing, and the guard `detailsBean == null || !CheckLoginDialog.againJudgeLogin(mActivity)` shows the early-return condition. So I plan to drop the comments rather than translate them, which keeps the change purely cosmetic.

The one comment carrying information not obvious from the code is the mediaList ordering. That ordering is still enforced wherever the list is filled, and I should check that code, or the adapter that reads it, so the intent stays clear. No behaviour changes: field declarations, method bodies and the onClick guard stay identical. There is nothing new for a test to pin down beyond the screen still building and behaving as before. The other files in this change probably get the same cleanup.